Radar blips land in the wrong place. The horizontal centre of each actor is worked out from its update bound rather than its width, so blips sit off to one side. The scale also depends on the level's nav-grid dimensions, so the same distance shows differently from level to level. Blips should reflect true centre-to-centre offsets at a consistent scale tied to tile size.

In placeBlip, the centre x of caster and target is getPosX plus getUpdateBound()/2, while the centre y uses getHeight()/2. The update bound probably isn't the sprite's width, so the x centre is wrong and the two axes disagree. The offset is then divided by NAVGRID_X*20 and NAVGRID_Y*20 and multiplied by 40 px. That makes the scale depend on how finely the level's nav grid is divided rather than on world units. Blips past 40 px are then pulled onto the 40 px ring.

I'll use getWidth()/2 for the x centre. That matches the y handling and the compass, which also centres on getPosX/getPosY plus half of width and height. I'll divide by tileWidth*20 and tileHeight*20, so one full extent is 20 tiles. With tiles 10 wide, 100 units should come out as 20 px, and I'll update the comment to say so. The 40 px scale and the ring clamp stay as they are. NAVGRID_X and NAVGRID_Y probably still have other users, which I still need to check. A test should check that two actors of different widths, 100 units apart with 10-wide tiles, give a 20 px offset, and that a far target is clamped to 40 px.